The crisis correctives read their selector variables using keys that still carry the draft label "(nuova variabile)", for example "X00301 (nuova variabile)" and "X00401 (nuova variabile)". The field values are meant to be looked up by plain variable code, and the UG72B corrective already uses "X00301". Because of this, TG90U, all the UG61 subgroups A through H, and UG72A look up a key that does not match, so their applicability check and their RF_CRISI value do not reflect what the taxpayer declared. These lookups should use the plain codes so that the correctives behave the way UG72B already does.

Today each valutaApplicabilitaCorrettivoCrisi method for TG90U, UG61A–H and UG72A passes a key like "X00301 (nuova variabile)" or "X00401 (nuova variabile)" to getGericoModelValue. The matching applicaCorrettivoCrisi methods do the same. The applicability flag is computed as X00301!=0.0 or X00401!=0.0. RF_CRISI is a base field times a per-study rate times that same variable: D08301 * 0.198 for TG90U, D01101 times a rate between 0.133 and 0.146 for the UG61 subgroups, and D01401 * 0.122 for UG72A. UG72B is the exception. It already reads "X00301", and a comment there says this plain key is the one that must be in hashCampi.

The cause is a leftover label. "(nuova variabile)" is descriptive text that ended up inside the lookup key. The fields are keyed by bare codes, so the suffixed key names nothing real. What getGericoModelValue does with a miss still needs a look. If it yields zero, the corrective is silently never applicable and RF_CRISI is always zero. If it throws, the run fails. Either way the result is wrong. The same leftover shows up elsewhere in the project, in CorrettivoCrisi2 and in several Calcolo classes such as UM27A, TM48U and UG55U. There the suffixed keys become plain codes, and in UG55U the territorial labels become real codes like B00302. So I am treating this as one cleanup across files, and this file is my part of it.

I could make the lookup strip or ignore trailing labels, or add an alias map so both spellings resolve. I prefer plain literals. The working UG72B path already uses them, the other files are moving the same way, and tolerant lookups would hide the next mislabelled key instead of surfacing it. With a plain key, grep and review show directly which field each corrective reads.

In this file, every "X00301 (nuova variabile)" becomes "X00301" and every "X00401 (nuova variabile)" becomes "X00401". That covers both the applicability and the application methods for TG90U, UG61A–H and UG72A. The UG72B comment currently explains that its key lacks the suffix "unlike UG72A". That contrast will no longer be true, so I'll reword it to say that, as in UG72A, the key must be present in hashCampi. The trace messages already print "X00301:" and "X00401:" without the suffix, so they stay as they are. The rates and base fields do not change.

Some edge cases remain. Applicability is still an exact comparison with 0.0, so any nonzero value, fractional or negative, makes the corrective apply. RF_CRISI scales linearly with the variable, so a value other than 1 scales the result. I'm leaving that logic alone, because the task is about the keys and not the formulas. I also have to make sure no suffixed X00301 or X00401 literal is left anywhere in this file, including the isCrisiApplicabile branches I'm not editing directly.

Tests should feed a hashCampi holding X00401 = 1 and D01101 = 1000 to each UG61 subgroup. They should check that the corrective is applicable and that RF_CRISI equals 1000 times that subgroup's rate, for example 145 for UG61A. With X00401 = 0 the corrective should not be applicable. Similar cases should cover TG90U (D08301 = 1000, X00301 = 1 gives 198) and UG72A with D01401. A regression test should also check that UG72A and UG72B now read the same X00301 key.